In the detail list adapter, the row background is reset to transparent in the collapsed-toolbar branch by passing a bare 0. That reads like a magic number and hides the intent. The code should say plainly that the row becomes transparent, with no change in behavior.

In getView, the branch that hides the per-row toolbar sets a negative bottom margin equal to toolbarHeight, sets the toolbar to GONE and calls convertView.setBackgroundColor(0). The zero is an ARGB int whose alpha is zero, so it clears the background. Someone reading it has to know that to see that a recycled row is being cleared, not painted black or set to some default. Color.TRANSPARENT is the framework constant with the same value, 0. Using it states the intent and changes nothing at runtime. I considered using a colour resource or a helper, but that adds indirection for a single call. The only other change needed is importing android.graphics.Color.

Since the value is identical, there is no edge case to handle. Recycled views that had a highlight set in the other branch still get cleared exactly as they do now. A test, if any, would only pin down that a collapsed row ends with a transparent background, which holds before and after.